The app's colour palette is defined more than once: several screens use a class named AppColors, but it lives in different packages (app.home.screens, app.theme, theme, settings), and palettes are read from different composition locals. Screens cast whatever palette they get to their own AppColors, so one screen can fail or show the wrong colours when another kind of palette is provided. I want one palette type, read from one theme local, used by every screen, including the onboarding page content that shows the "STILL TO DO" and "You are live as" sections.

In PageContentLambda the palette reaches the lambda as a captured value, this.second in the to-do branch and this.third in the live-status branch. It is cast to app.home.screens.AppColors and then read for muted and ink2. Other parts of the app cast their palettes to other classes with the same name: theme.AppColors, app.theme.AppColors and settings.AppColors. Some read them through ThemeLocals.localColors or theme.ThemeLocals.LocalAppColors rather than AppTheme.paletteLocal. Because each unchecked cast only works if the provider and the consumer agree on the class, this is fragile. Code that looks right can throw ClassCastException, or simply read from a different local than the one the theme sets.

I'm settling on a single class, app.home.screens.MomarlikColors, fed from AppTheme.paletteLocal. Giving it a distinct name is better than keeping AppColors and fixing imports one at a time. With a new name, every stale reference to an old AppColors stops compiling, so the compiler lists what still needs moving. In this file that means the import, the cast in the caption call that uses muted, and the local colors variable that reads ink2. While I'm here I also point the Text import at material.Text.

The same swap has to happen in every class that holds or casts a palette. That covers constructor fields such as DeleteAccountSection, EmptyStateContent and AspectRatioBox, the canvas lambdas, and consumers like EffectsKt and ModeTabRowHost, which must switch to AppTheme.paletteLocal. Any remaining places need a check. A test should compose this page with a non-empty to-do list and with live both true and false. It should confirm there is no cast failure, and that the caption uses muted and the heading uses ink2 from the provided palette.